On the stock buy page, the available-funds line stays stale after an order fills. The cost of a fill should be reflected right away. That means re-reading the account when a deal report arrives and on the page's self-refresh. Otherwise users see funds that no longer exist.

Today the buy fragment's handler returns early if there is no current trade data. For module 90000 it refreshes the current tab's view. Nothing re-queries the account's money when a fill arrives. selfUpdate only calls requestDRWT and shows progress. So after a buy fills, the funds line keeps the pre-fill figure until something else happens to reload it. The fix is to call queryAccountMoney when the push is the deal report (moduleID 90002, functionId 56006). I also want selfUpdate to call it alongside requestDRWT. I re-query rather than subtracting the cost locally, because the account is the source of truth for fees and rounding. I still need to check that the extra query doesn't fight the progress indicator or duplicate requests.

The list-pages test should pin this down. After the two buys, it waits until the pending one sits in the cancellable list and the filled one is in DRWT. At that point the funds line should read 498967.00, which is the starting amount less 10.33 × 100. The test waits for that text and then asserts it before moving on to the cancellation. The class comment needs a note that the funds line follows the fill.